The playback filter presenter's method names describe something they don't do. One method, named as if it selects a filter by name, actually stores a date string. The other, named as if it selects the filter at an index, actually refreshes which parts of the filter screen are shown. Part 0 is everything, 1 the play source, 2 the play type and 3 the date. The abstract presenter's Javadoc is also wrong: the submit method is described as clearing filters. Callers in the filter fragment read misleadingly because of this. The names and docs should say what the code really does.

Right now selectFilterByName(String) only writes its argument into filterBean.setDate and then calls selectFilterAt(3). selectFilterAt(int) selects nothing. It pushes parts of filterBean to the view. 0 or 1 shows the play source, 0 or 2 shows the play types, and 0 or 3 shows the date. Any other value shows nothing. The fragment calls selectFilterAt(0) on open, with a comment saying it selects the first filter. That is wrong, because 0 means refresh everything. setDateFilter formats millis as yyyy-MM-dd and passes the result on as a "filter name". So the problem is purely naming. I'll rename the two methods to setDate(String date) and showFilterParts(int part) in the abstract presenter, the concrete presenter and the fragment. I'll also update the inline comments and the Chinese Javadoc, which should list what each part number means and call the submit method a submit, not a clear.

I'm keeping the int part codes instead of introducing an enum or separate show methods. That keeps the change a pure rename and leaves the mapping behaviour exactly as it is. Behaviour must stay identical. That covers the null filterBean early return, the null view check, and the play-type setter that stores results without refreshing. Every other implementer or caller of the abstract methods still needs a look so nothing keeps using the old names. A test should pin down that setDate stores the date and only calls showFilterName, and that showFilterParts(0) calls all three view methods.